The dialog button listener types its positive and negative callbacks with the opaque r1 types instead of the standard Kotlin function and Unit types. The code should use kotlin.jvm.functions.Function0 and kotlin.Unit, matching the dialog model and the rest of the app, so it is readable and keeps compiling.

AlertButtonListener handles clicks on the two dialog buttons. Button index 1 dismisses the ConfirmationDialogFragment and then calls the model's negativeListener if it is set; otherwise the dialog just closes. The positive path dismisses and then calls positiveListener if it is non-null. Both local variables are typed as r1.p.a.a<k>, with k imported from r1. That name is unclear. The other dialog and adapter code is moving to kotlin.jvm.functions.Function0/Function1 with kotlin.Unit and to Intrinsics, so this file needs the same types.

The switch is only a type change. I replace the import with kotlin.Unit and type the two locals as Function0<Unit>. The null checks, dismiss-before-invoke order and the throw null fall-through stay as they are. I still need to confirm that ConfirmationDialogModel's positiveListener and negativeListener fields are declared with the new type, or this will not compile. A test should check that each button dismisses first and then invokes only its own listener, and that a null listener only closes the dialog.